The list cell holders and adapters are built on cryptic classes such as z3.i1_2 and call single-letter methods like d() and a. Nobody can read or maintain that. They should use the standard AndroidX RecyclerView API, so the list, swipe and onboarding code reads clearly and behaves as before.

BaseCellHolder extends z3.i1_2. In currentItem() it reads the bound position through d(), and treats -1 as meaning there is no index path. setActionEnabled toggles the field a. Judging from how they are used, those are RecyclerView.ViewHolder, getAdapterPosition() and itemView under unclear names. I will switch the superclass to RecyclerView.ViewHolder and use the real member names. The -1 check stays as it is: getAdapterPosition() returns NO_POSITION, which is -1, for holders with no position, so the null path is unchanged.

This type flows into other code, so those places have to move together. canEditItem in SectionedListFragment and the overrides in ListSwipeHelper need RecyclerView.ViewHolder. The adapters need getItemCount, onCreateViewHolder and onBindViewHolder. ItemTouchHelper usage and TouchDismissListener's lookup need findViewHolderForAdapterPosition and itemView. A test should check three things: currentItem() returns null for an unbound holder, swipe-to-delete still removes the right row, and setActionEnabled toggles the item view.